The help screen's state fields are misleadingly named. helpPage actually selects which help topic is shown, and helpLineOffset actually counts whole pages within that topic, not lines. The names should say what they hold, so that the title-screen help, pause-menu help and their tests read correctly.

Today TitleScreen keeps two public statics. helpPage is stepped by LEFT/RIGHT, wraps between 0 and helpLines.length - 1, and indexes helpLines and helpPageCounts, so it is a topic index. helpLineOffset is stepped by UP/DOWN, clamped between 0 and helpPageCounts[topic] - 1, and multiplied by lines-per-page when drawing, so it is a page number, not a line offset. I'm renaming them to helpTopic and helpPageIndex. The alternative is to make the offset a true line offset, but that would change the scrolling and drawing maths. A rename leaves behaviour untouched.

Both fields are public and PauseMenu duplicates the key handling, reset and drawing loop, so every use there moves together with TitleScreen, including the renderer near line 312. TitleScreenTest and SystemMenuTest read the fields directly. Their assertions on scrolling down and up, the topic change, and topic wrapping to 2 should keep the same expected values, which confirms nothing but the names changed.